The key handler for the title view in the tree GUI utilities is hard to read. It compares key codes and event ids against raw numbers such as 9, 32, 502, the modifier bit 1 and 0x7fffffff. Its parameter and variable names just repeat the type names in lowercase. A reader has to look up AWT constants to understand what Tab, Shift and Space do. I want the handler to say what it means, using named keys, masks and event ids and descriptive names. Behaviour must stay exactly the same: Tab and Shift+Tab move focus, and Space acts as a click.

Today keyPressed on TitleViewKeyAdapter checks getKeyCode() against 9 and 32. It tests getModifiers() against bit 1 to decide shiftTab. It compares view.focusedIndex with 0x7fffffff, and it builds a MouseEvent with id 502. The comments have to explain what those numbers mean ("Shift (modifier bit 1)", "MOUSE_RELEASED (502)"). That is a sign the code itself should carry the meaning. Names like keyevent, mouseevent, illegalaccessexception and mctitleview add nothing over their types.

I'm replacing each literal with its AWT or JDK constant. 9 becomes KeyEvent.VK_TAB, 32 becomes KeyEvent.VK_SPACE, 1 becomes InputEvent.SHIFT_MASK, 502 becomes MouseEvent.MOUSE_RELEASED, and 0x7fffffff becomes Integer.MAX_VALUE. Each of these has the same value as the literal it replaces, so no branch changes. InputEvent needs a new import. I'm keeping getModifiers() with SHIFT_MASK rather than switching to getModifiersEx() and SHIFT_DOWN_MASK. The extended mask uses different bits and would need its own check of behaviour, which is more than a readability cleanup should carry. Once the constants are there, the comments can drop their numeric explanations. The note that previousFocusMethod must be set whenever nextFocusMethod is still applies, so it stays.

I'm also renaming the parameter to event, the catch variables to e and the constructor argument to owner. The temporary MouseEvent gets inlined into the mouseReleased call because it is used only once. Its arguments stay the same: time 0, modifiers 0, position 0,0, click count 1, no popup trigger. The Space path still returns early while focusedIndex is Integer.MAX_VALUE. Reflection failures are still only printed. The invoke calls keep passing null as arguments.

No other file should need to change. McTitleView's fields tabPressed, shiftTab, focusedIndex, nextFocusMethod and previousFocusMethod are used exactly as before. A test should pin down four things. Tab without Shift calls the next-focus method and sets shiftTab false. Shift+Tab calls the previous one and sets shiftTab true. Space with a normal focusedIndex sends mouseReleased a MOUSE_RELEASED event at 0,0 with click count 1. Space with focusedIndex equal to Integer.MAX_VALUE sends nothing.